A damaged or wrong file on the update server downloads as if it were fine. The download task computes an MD5 but never compares it with the expected value, so a corrupt file is kept and reported as done. Such downloads should fail and leave no file behind, the same way a missing file does. The reported download rate is also off, because it assumes exactly half a second has passed.

DownloadTask has an md5 field, and a digest is fed as bytes arrive, but after the read loop it goes straight to the cancel check without comparing anything. I will compare the digest, formatted as 32 lowercase hex digits from a positive BigInteger, against md5 once the loop ends. On a mismatch I throw an IOException so the existing failure path handles it, which probably deletes the partial file and sets the failed status. I skip the check when cancel is set, since a cancelled download is truncated anyway, and when md5Digest is null. Throwing lets the failure reuse the path a missing file already takes, so I add no new status. The cancel flag is written from another thread, so it becomes volatile.

The rate calculation assumes exactly 500 ms between updates, but it only runs after more than 500 ms, so the rate reads too high. I will divide by the real elapsed time, in long arithmetic. In DownloadService, updateNotification becomes synchronized, probably because several tasks report status at once. The test should serve a damaged old.zip and check that the row shows the failed status and that no file is left.